The registration screen code is hard to read. The bundle and click-listener parameters carry generic names like arg0, and the title bar's right button is hidden with a bare magic number 8. Clean this up so the intent is obvious to maintainers, with no change in behavior.

In RegisterActivity.onCreate, the Bundle parameter is called arg0 and is passed straight to super.onCreate. The left-click listener's onClick(View arg0) ignores its parameter and just calls finish(). title_register.setRightVisible(8) hides the right button, because 8 is the value of View.GONE. None of this is wrong, but the names say nothing. The literal 8 also leaves a reader unsure whether GONE or INVISIBLE was meant.

I'll rename the bundle to savedInstanceState and the click parameter to v, which are the usual Android names. I'll replace 8 with View.GONE, which is the same value. View is already imported here, since View.OnClickListener is used. Renaming parameters changes no behavior, and the constant keeps the button hidden with no layout space, exactly as now. No test is needed beyond checking that the register screen still hides the right title button and that the left button still closes the page. The other listeners further down the file probably have arg0 parameters too and deserve the same renaming.